The bar renderer does not build against the charting library's public API. In drawValues and the highlight drawing it reaches entry and highlight data through short, unclear member names, such as an icon accessor, a stacked-values accessor, a negative-sum accessor and a field for the highlight x. The text-height helper's result is also assigned straight to a Float. These references must resolve to the library's documented accessors, with the same numeric types, so the module compiles again. Value labels, icons and highlight arrows on bar charts should draw exactly as before.

In drawValues the renderer reads each entry's drawable with e.i(), the stacked segment values with e.a(), and the negative total of a stack with e.f(). In the highlight code it takes the x position from value.a. None of these names says what it returns. If the library only exposes its named accessors, these references are what stops the file from compiling. The entry methods behind this behaviour are the icon getter, getYVals and getNegativeSum, and the highlight's x property, so I map each short name to the one whose meaning fits how the value is used. The icon is checked for null and then passed to Utils.drawImage with intrinsicWidth and intrinsicHeight. The values array is indexed per stack segment. The negative sum is negated to seed negY. The x is turned into a Float and used as the arrow's horizontal position.

valueTextHeight is declared Float, but Utils.calcTextHeight(mValuePaint, "8") appears to return an integer type, so the assignment fails to type-check. Changing the declaration to Int would push the mismatch into the arithmetic below it. posOffset and negOffset combine it with valueOffsetPlus, a Float, and those offsets are added to buffer coordinates. Calling toFloat() at the call site keeps every later expression as it is. The value is a pixel height of a single digit, so converting an integral pixel count to Float loses nothing.

I am keeping this to renaming and conversion, with no restructuring. The icon code still calls the getter twice, once for the null check and once with !! to bind it. Binding it once with a let, or with a local val before the if, would be a little cleaner. But the aim here is to compile with identical behaviour, and the double read returns the same object on an entry that is not being mutated while drawing. Three icon sites need this: non-stacked bars, a stacked entry drawn as a single value when vals is null, and the per-segment loop. I update all three the same way so they stay consistent.

The edge cases are the ones the current logic already handles. When getYVals returns null, the entry is drawn as one value at its getY. When it returns values, positive segments stack upward from posY at 0. Negative segments start from the negated getNegativeSum, so a stack whose segments are all positive has a negative sum of zero and negY starts at 0. If any accessor were mapped to the wrong property, for example the negative sum to the positive sum, it would still compile but labels would land at the wrong heights. So the mapping has to follow meaning, not just type.

Other files show the same kind of breakage. The line chart's dpToPx results need toFloat for Float parameters and properties. A cryptic axis call maps to setDrawBottomYLabelEntry. Setter calls on GradientLineRenderer become property assignments, and nullable locals there need explicit non-null assertions. Probably other renderers still use short accessor names, and those need a search before the module builds cleanly.

A test, ideally a screenshot or a renderer test on a mock canvas, should check three things. A stacked bar with mixed-sign values places its labels at cumulative heights; for vals [2, 3], positive labels go at 2 and 5. Icons are drawn only when the entry has one and icons are enabled on the data set. The highlight arrows are centred on the highlight's x.